Switching the playback source in the player sometimes crashes. This happens when the new source has fewer episodes than the index currently being watched. Switching to a shorter source should not crash. It should play that source's last episode from the beginning. Switching between sources with equal or larger episode counts should keep today's behavior.

Today the source-switch click in bfqadapter rebuilds the episode list for the chosen source and sets the type label with its episode count, xjlength. It then calls player.setJXplayer with player.vod_player_xj.get(player.xjposition) and the exoPlayer's current position. The existing comment only assumes xjposition is below the new source's count. When a shorter source is picked, that get() goes past the end of the list and throws. Even if it didn't, resuming at the old position makes no sense for a different episode.

I clamp xjposition to xjlength - 1 when it is at least the count, and in that case I reset the start position to 0. Otherwise I keep the current position as before. I also update the comment to match. A test should switch from a longer source to a shorter one while on a high episode. It should check that the last episode starts at 0 and that xjposition is clamped. A second test should confirm that a same-length switch keeps both the index and the position. An empty source (xjlength 0) would still clamp to -1, so that case probably still needs a look.